AppUpdateController no longer compiles. The analytics tracker it imports is gone, and the event listener it builds uses the old untyped class form, which the reworked event API no longer accepts. It needs to build again and keep reporting install-state changes from the app updater.

Right now the controller imports tracking.AnalyticsTracker. It declares installStateListener as a bare EventListener and sets it to an anonymous subclass, calling the EventListener() constructor. In the new rs.core.event API, EventListener is a generic interface with a contravariant type parameter and a single onEvent(value: T). So the raw type and the constructor call both fail. The analytics object has also moved into the diagnostics package as Analytics.

I'll import diagnostics.Analytics under the alias AnalyticsTracker. That keeps the existing call sites as they are, the same way the landscape organizer controller does it. I'll type the field and the object expression as EventListener<Any?>. I'm keeping Any? instead of a narrower Number type because the body already does the cast and documents that a null or non-Number value throws. Narrowing the type would change that contract, and it would need the updater's event to be typed the same way, which I'd have to check first.

What else needs changing: anything that adds or removes installStateListener on the updater should accept EventListener<Any?>. A test should emit a numeric state and check that it is handled as before.